Dimension lookups for photo geometries, spacing and elevation still go through resourceUtil.getDimension2, an unclear name, rather than getDimension. Every call site should use getDimension so the codebase has one consistent accessor and the duplicate can eventually go away.

In FoodArticleUseCase, both the geometries parameter block and the per-item KinuPhotoGeometry builder take their square size from resourceUtil.getDimension2(DimenIds.dimenTwenty). The same getDimension2 call appears across many view models, controllers, a dialog fragment and a custom FAB view, covering squares, heights, SizeF pairs, elevations and a spacing height that is converted with toInt(). I am switching each of these to getDimension, keeping the same dimension IDs and the same arguments, and making no other edits.

This is a mechanical rename, not a behaviour change. Before I swap them, I still need to check that getDimension returns the same type as getDimension2 and resolves the resource the same way, whether it gives pixels or density-scaled floats. If they differ, photo request sizes would shift silently. I have to catch every caller before getDimension2 can be removed, including files I am not looking at now. A test should confirm that the built geometries, such as the dimenTwenty square, match the resource values exactly as before.